When the server sends a programme reset together with a modification for the same event in the same sync round, the programme is not restored properly. The change is written into an emptied programme before the pending reimport runs. The reset should win, so that the full programme is reimported and shows the server's current data.

In TCDBHelper, the block that applies a modification only checks that jsonObj is not null. If it is, it opens a transaction, writes the beans, saves the date and notifies the timer. When a reset has just emptied the programme and its import is still pending, a modification from the same round still gets written into the empty tables. It also saves its date. That probably makes later sync logic treat the programme as current, so the reimport loses out or works against a partial state. I am adding isProgrammFilled(idEvento) to the same condition. An unimported programme is then treated like a missing data object: nothing is written, no date is saved and no timer is notified. The existing comment gets this second case added to it. Gating here, where writes already happen, is simpler than reordering reset and modification handling in the notification pipeline.

For the test in ProgrammaDbTest I import, queue an INSERT for Sessioni 206#101 on getAll_101.xml, and write reset_101.txt. Then I resume CentraleNotificheDatiCambiati and finish. The test checks that session 204 again has the title "Aritmie e sport", which shows the full programme was reimported.